The Hilt injection plumbing for ExplainActivity and its sibling screens depends on injector interfaces with misleading names that live in an unrelated core package. We want every injector named after the class it injects and living next to it, so the wiring is easy to follow and change.

Right now Hilt_ExplainActivity casts generatedComponent() to ExplainActivityComponent, which it imports from lib.page.core, and then calls injectExplainActivity() on it. The interface only exists to let the activity component inject ExplainActivity. Its name and package tie it to a core library, not to the category feature it serves. The same mismatch shows up elsewhere: the fragments cast to interfaces called Refreshable, Dismissible and Observer2, and the application casts to MelsaraCallback. None of those names tells you what gets injected.

I am moving the interface into net.melsara.category and naming it ExplainActivity_GeneratedInjector. That matches the pattern MainActivity_GeneratedInjector and AiCounselActivity_GeneratedInjector already follow. Since the interface now sits in the activity's own package, the import goes away.

The cast has to match what ComponentBase's activity component implements, so that implements list changes at the same time. Otherwise ComponentBase still names ExplainActivityComponent, which no longer exists, and the code fails to compile. The sibling activities, the fragments and BaseHiltApplication each need the same rename.

A test should launch ExplainActivity and check that injection runs exactly once.